The main screen needs to bind to the overlay service and tell it whether its UI is showing, so the service can hide its notification while the activity is in front and bring it back afterwards. Today the service's binder offers no operations, so a bound client has no way to reach the service. The service also still talks to the rhythm library and the overlay window through names that are hard to follow and no longer match those components. Clients should be able to get hold of the running service after binding, and rhythm changes should keep rendering through the overlay window's drawable.

Right now `onRhythmChanged` takes a rhythm object whose type name `e` says nothing about what it is. It checks `overlayWindow.attached`, attaches if that is false, and then calls `overlayView.a(rhythm)`. `OverlayWindow` no longer fits any of that. It tracks attachment in `overlayAttached`, keeps `overlayView` private, and draws through a `background` field that is now a `RhythmDrawable` with `setOverlay`. So the service should attach when `overlayAttached` is false and then call `background.setOverlay(rhythm)`. A null rhythm is still passed on, and the drawable simply draws nothing in that case. When overlay permission is missing, `rendered` stays false just as before. The parameter type becomes `RhythmOverlay`, and the `OverlayServiceApi` callback changes to match. `ServiceNotifier`'s fields are probably being renamed to `suppressed` and `currentState`, which I still need to confirm. `setVisible` and `onDestroy` must use those names while keeping their logic. `setVisible` cancels the notification when it becomes visible and re-posts `currentState` when it stops being visible. `onDestroy` skips the cancel when there is no state or its type is -1.

The other need is the binder. `LocalBinder` is empty, so the new `MainActivity` binds but gets nothing useful back. The client runs in the same process, so the simplest route is a `getService()` that returns the outer `MaterialCueOverlayService.this`. An AIDL interface or a Messenger would be extra work for calls that never leave the process.

Tests should check these things. Binding should return a binder whose `getService()` is the running instance. Calling `setVisible(true)` then `setVisible(false)` should cancel the notification and then restore it, and repeating the same value should do nothing. Without permission, `onRhythmChanged` should not attach the window. With permission, it should attach once and hand the overlay to the background drawable, including the null case.